In settings, the watermark switch for non-premium users always starts off, and any attempt to turn it on is undone and sends the user to the premium screen. That does not match how the watermark is actually configured remotely. The switch should show the remotely configured watermark state. Moving it away from that state should restore it and open the premium screen.

Right now SettingActivity never sets the switch's initial state, so it sits at whatever the layout gives it. The OnCheckedChangeListener treats "checked" as the forbidden direction: it resets to false and calls startSubscribeScreen. Tapping layoutWatermark flips the switch, which fires that same listener. The problem is that the real watermark state comes from Remote Config's enableWaterMark. When the config enables the watermark, the row shows the opposite of reality, and the allowed and forbidden directions are backwards. PremiumViewUpdater already handles hiding the row for premium users, so I don't touch visibility.

My fix is to seed settingSwitch.isChecked from RemoteConfigRepository.getFetchConfig().enableWaterMark before attaching the listener, treating null as false via orFalse. Because I set it first, the initial assignment doesn't open the premium screen. In the listener I re-read the config instead of caching it, in case it changes while the screen is open. Any isChecked that differs from the config value puts the switch back and opens the subscribe screen. Resetting button.isChecked re-enters the listener once, but then isChecked equals the config, so it doesn't loop. A test should check the initial state for both config values. It should also check that tapping the row reverts the switch and launches the premium screen exactly once.